The click listeners that open external links store their owning activity as the unclear type `androidx.appcompat.app.e_2`. They should take and hold a standard `AppCompatActivity`, so the code reads clearly and builds against the public AndroidX API that the rest of the app is moving to.

Today `ExternalLinkClickListener` keeps an `owner` field typed as `androidx.appcompat.app.e_2` and takes that same type in its constructor. What that class is supposed to be is unclear, and the screens that build this listener are probably moving onto plain `AppCompatActivity`. Related classes are also switching to `AppCompatActivity`: `BaseActivity` and `BaseInjectActivity` as their base, and the social and dialog listeners as their owner type. Once they do, `e_2` no longer matches what callers pass in. I'll import `AppCompatActivity` and retype both the field and the constructor parameter. I'm retyping rather than widening to `Activity` because the sibling listeners use `AppCompatActivity`, and `onClick` may rely on members that only an AppCompat activity has.

The body of `onClick` should need no changes, since it only uses `owner` as a context and activity. I should still check that every call it makes exists on `AppCompatActivity` and not only on some `e_2`-specific name. Every place that constructs this listener also needs a look, to confirm it passes an `AppCompatActivity`. A compile of the whole module is the real test. Beyond that, a quick check that each `kind` still opens its link or screen would be enough.